When two completions of the same appointment/removal register run at the same time, the one that cannot get the lock within the timeout skips the appointment relationship handling without telling anyone. The operation looks successful, but the relationships are left unprocessed. The user should instead get a clear, translatable message saying the register is busy and the relationships were not handled, so they know to retry.

In AppRemCompleteOp.afterExecuteOperationTransaction I take a DLock keyed on the register id. When tryLock(LOCK_TIME_OUT) succeeds, affairsTypeNotUpdateHandle(dataEntities) runs. When it fails there is no else branch, so the handling is dropped and nothing is raised. That silent skip is the problem. Retrying or blocking longer is not the fix, because the timeout already sets how long we wait. The simplest honest behaviour is to throw a KDBizException when the lock is not won. Its text comes from ResManager.loadKDString with key AppRemCompleteOp_0 in sihc-soecadm-opplugin, and the ResManager and KDBizException imports need adding. This matches the related work in BatchAppRemRegOp and CompleteDispDateValidator, which also stop swallowing failures. I also need to update the comment above the lock, which still says the handling is skipped without error.

One catch: the throw sits inside the try whose catch (Exception exp) logs "AppRemCompleteOp.afterExecuteOperationTransaction error". I need to check what that catch block does after logging. If it does not rethrow, the new exception is logged and swallowed and the user never sees the message, so that path still needs a look. The lock is still released by try-with-resources either way. A test should hold the lock on a register id, run the completion, and assert that the user gets the busy message and affairsTypeNotUpdateHandle does not run. A second test should confirm that the handler still runs when the lock is won.